After a continuous measurement is stopped successfully, the code waits about 5 seconds before reading the cached raw data, and it blocks the calling thread for that whole time. The wait should suspend instead, so the thread stays free while the cache fills.

Today, once the stop response passes its checks (at least 5 bytes, and byte 4 equal to 1), the stop handling calls Thread.sleep(stopDelayMillis). Only then does it log success and fetch the data with BeRawDataRtpUtil.getCachedData(measureType). Sleeping ties up whatever thread runs this, which can be a shared dispatcher thread or the main thread. I will swap the sleep for kotlinx.coroutines.delay with the same stopDelayMillis. The early returns of 0 and the read that follows stay as they are.

delay only compiles inside a suspend context, so I need to confirm the enclosing function is already suspend, or make it suspend. Its callers then also need a coroutine, probably launched through PLifeScope, and that still needs a look. Another option is to launch the wait on a separate coroutine and hand back a callback. That would change the return value, so I won't do it. One more difference: if the surrounding scope is cancelled during the wait, delay throws, where the sleep would have run to the end. A test should use a test dispatcher to pin down two things: that getCachedData is not read before stopDelayMillis of virtual time has passed, and that the short and failed stop responses still return 0 right away, without waiting.